The phone registration view binding looks up its child views with hard-coded numeric resource IDs. These break silently whenever resource IDs get reassigned, and nobody can tell which view each number refers to. The lookups should refer to the named resource IDs instead.

Right now the bind method in ComponentPhoneRegistrationBinding assigns raw integers like 2131362264 and 2131363169 to `id` before each ViewBindings.findChildViewById call. When a lookup returns null it breaks out of the missingId block, and the error that follows names the id. Integer literals are tied to one particular build of the R table. Once resources change and the numbers shift, these lookups quietly find the wrong view or none. The literals also hide which of edit_code, lay_code, lay_phone and edit_phone is meant. Referencing R.id.edit_code, R.id.lay_code, R.id.lay_phone and R.id.edit_phone fixes both problems and keeps the control flow exactly as it is.

I need to confirm that the layout actually declares these four ids under those names and that R is importable in this package. The numbers probably map to them in the order the fields are declared, but I should still check the mapping. Other binding classes probably carry the same literals and want the same treatment. A test should inflate the layout, bind it, and assert that each field is non-null and of the expected TextInputEditText or TextInputLayout type.